Every screen that loads data (such as the new-videos list) builds a brand-new Volley request queue each time it loads or refreshes. Repeated refreshes keep piling up queues. The app should send all these requests through one shared queue instead.

Right now NewVideofragment.topsongs() shows the refresh spinner and calls Volley.newRequestQueue(fragmentActivity). It then adds a POST StringRequest to Apis.Api. Every pull-to-refresh therefore starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the music, stations, album, genre, artist, search, login and signup fragments. I want one app-wide queue that all of them use, obtained through Apis.requestQueue(fragmentActivity). That accessor probably needs to hold the application context, not the activity, so the shared queue does not keep a fragment's activity alive.

In this file the change is just the call site, plus dropping the now-unused Volley import. The request itself, its listener and its spinner handling stay the same. Searchfragment is a special case: with a shared queue, overlapping searches should be tagged and cancelled, so only the latest keyword's result arrives. A test should confirm that repeated calls to Apis.requestQueue return the same instance, and that a refresh still clears the spinner.